The clipboard text helper in the prefs utility object sits at the very end, after the error-toast helper and away from the other context-level lookups. It should move up beside the shared-preferences accessor so related helpers are together. Its behaviour must not change: it still returns the first clip item's text, or null.

Right now `readText` sits at the bottom of `PrefsUtils`, after `showError`. It gets the clipboard service from the context and casts it to `ClipboardManager`, which comes from a file-level import of `android.content.ClipboardManager`. It then takes `primaryClip`, keeps it only when `itemCount > 0`, and returns the first item's `text` as a string, or null at any missing step. I want it directly after `getSharedPreference`, since both fetch a system-backed resource from a `Context` and that is where a reader would look. While moving it, I drop the file-level import and write `android.content.ClipboardManager` fully qualified at the cast. That leaves the bare name `ClipboardManager` free in this file. It probably also avoids confusion with the older `android.text.ClipboardManager` or any project class of the same name, though the other files in this change still need a look to confirm.

The logic itself stays exactly as it is. That covers the null-safe chain, the empty-clip guard and `@JvmStatic` for Java callers. Callers need no edits because the name and signature are unchanged. A test should pin down the three results: a null primary clip returns null, a clip with zero items returns null, and a clip whose first item has text returns that text.